The upload action, and the adder buttons in asynchronous lists, reach the form they belong to through long chains of casts such as ((PanelContext) getContext().getParentContext()).getPanel(). The chains make these short handlers hard to read and easy to break, because any mismatch only shows up at run time. Now that the context types carry the right parent types, these actions should read the parent panel and its object directly. Behaviour must stay exactly as it is: the same validation message, the same save-before-upload or save-before-link order, and the same panel refresh.

In Upload, the parent panel is reached six times, and each time it goes through a cast of getContext().getParentContext() to PanelContext. It reads the Documents4SubsystemsExt from the panel and calls updateMainObject. For an object with no id, it stops with the error message if isValidate fails. Otherwise, if the object is not yet stored, it saves it through ManagerBD.universalSave, puts the saved instance back with setObject, and calls updateUI. After the file name is set, it calls updateUI again. The only reason for the casts is that getParentContext used to return a general context type.

The context hierarchy is now generic, so the parent context of a ViewerContext is typed as a PanelContext. That lets me drop the casts here and write getContext().getParentContext().getPanel(). I could keep the old calls and cache the cast panel in a local variable, which the repeated calls suggest. But the same cleanup is being done across the adder classes (Adder4Contract, AdderTicket, AdderCheckPointLink, AdderDriverLink), so the simplest consistent step is to drop the casts and keep every call exactly where it is. Caching would also be a small behaviour change if setObject ever swapped the panel instance, which is unlikely but not worth the risk in a pure refactor.

The control flow, messages and ordering stay untouched, and since Upload extends BeanViewerAction<ViewerContext>, getContext() already yields a ViewerContext. The other files in this cleanup need the same treatment, including the deeper parent chain in AdderDriverLink. A test should confirm that an invalid new document still produces the error and no save. It should also confirm that an unsaved document is saved and set on the panel before the file name is assigned. Mostly, the project simply has to compile with no casts left.